The sprite manager's member names no longer say what they do. The two per-slot arrays that every label reads for its text size and text colour, and the two defaults that seed them, have names that suggest a depth and a delay. The method that screens call to draw one layer's items, and the sweep that draws any layers still undrawn, are named as if they only set a reporting flag. Anyone reading the screens or the label drawing code is misled. Please rename these members and their callers and tests so the names match the behaviour, with no change in how anything draws or responds to touch.

Today `SpriteManager` keeps `baseA` and `baseB` arrays of 64 entries, filled for each new slot from `defaultZ` and `defaultDelay`. The constructor sets `defaultZ` to 0 and `defaultDelay` to 30. `ObjectLayer` resets `defaultZ` to `GlCanvas.defaultColor()`. When it draws a label, it passes `baseB[i]` to `canvas.setTextSize` and splits `baseA[i]` into RGBA channels. So `baseA` holds text colours and `baseB` holds text sizes, and the names give no hint of either. The same holds for `markReported(int)`. In the base class it only sets `reported[index] = true`. But `ObjectLayer` overrides it to draw the in-use, non-frame, unhidden items on that layer, labels included, and then calls super. Every screen calls it as "draw layer N now". `resetReported()` walks layers 0 through the current layer, calls `markReported` on any not yet flagged, and then clears all 32 flags. It is really "draw whatever layers haven't been drawn this frame".

The cause is only naming. The behaviour is correct, so I want a pure rename. I'll call the arrays `textColors` and `textSizes` and the defaults `defaultTextColor` and `defaultTextSize`. The method becomes `drawLayerItems`, the flag array becomes `layerDrawn`, and the sweep becomes `drawPendingLayers`. I'll also rename the protected `stage` field to `touchInput`, because it holds the `TouchManager` and is used only for `touchAreaState`, `touchStartedInRect` and clearing `touchEnabled`. `stage` reads like a scene graph.

I could add comments beside the old names. But the names leak into more than a dozen screens and a test, where no comment would travel with them. A rename makes every call site say what it does. I'm keeping the meaning of the base method as it is: it sets the flag, and the subclass does the drawing before it chains to super. Moving the drawing into the base class would be a real behaviour change, and that isn't what is asked for.

The edge cases concern identical behaviour. The default size stays 30 in both the base constructor and `ObjectLayer`, and the default colour stays 0 in the base and `GlCanvas.defaultColor()` in `ObjectLayer`. New slots must still copy the defaults in the same places in the add path. The sweep must keep its bound of `this.layer + 1`, and it must still clear the whole flag array by its length, which is 32. Apart from the constructor, only the hold logic, the rectangle hit testing and the polygon hit testing touch `touchInput`. Each reference there must be swapped exactly, including the local `mgr` that is reassigned in the polygon loop. The doc comment on the sweep still says "Reports". It is harmless for now, but I should probably revisit it later.

Other code has to move with this. `ObjectLayer` needs its constructor, its override signature, its super call, its label-drawing reads and its javadoc mention updated. Every screen that calls `spriteLayer.markReported(n)` needs updating too: the purchase, pet, shop, menu, option, credit, album and house scenes, plus the big draw switch in `AlbumScene2`. There are probably more in files I haven't opened yet, so I'll search the whole project for each old identifier until nothing matches.

For tests, `GardenTest` already pins the important case. A button hidden by touch image 1001 has a label and a colour written into the colour array. After drawing the layer, the paint colour must still be the black it was set to beforehand. That test needs the new array and method names. After that it should pass unchanged, showing that the label colour path still reads the same data and that the rename changed no drawing behaviour.